When a player finishes a puzzle they have already finished before, the milestone and streak screens after it may say "You gained N coins". Today nothing pins down that those coins really reach the player's balance on the server and in the shop. A finish that is not a milestone also needs to say nothing about gained coins. Players must be able to trust what those screens say. A replayed puzzle should count as a finish toward milestones and the streak, without the new-puzzle bonus. Its screens should show exactly the coins that land in the balance, both on the server and in the shop reached from the profile.

The in-app puzzle test covers a first-time finish. It signs up, touches the puzzles tile, picks Easy, goes to the first picture and starts it. It finishes the puzzle and steps through the milestone and streak screens. Then it checks that the server's coins read "155" and that the shop opened from the profile shows the same number. The shop part sits inline at the end of that test. It installs the test billing client over the server, goes back to the bottom bar, opens the profile, touches the shop icon and waits for the coin text to equal the hard-coded "155". Picking Easy and the first picture is also inline, in the setup that starts an easy puzzle.

The gap is replay. The reward logic probably treats a puzzle already in the player's finished list differently. It may not count it as a finish for milestones, or it may count it on the screens but not credit the coins, so the screens and the balance disagree. Some of that fix lives in other files. On this side I want a test that plays a known picture again and demands that every coin the screens promise shows up in the balance.

To reach a milestone without many minutes of UI play, I seed history through the server's own completion route. I move the server's day clock back to record finishes on earlier days: easy_1 and medium_1 two days back, medium_2 and medium_3 one day back. Then I put the clock back to the system clock. Finishing easy_1 again in the app is then the fifth finish, on the streak's third day. The screens should say "You completed 5 puzzles!" with 40 coins, then "3 days streak" with 20. The server total should be "200". That is the sign-up 100, 5 for each of the four new puzzles, the third finish's 20, and today's 40 and 20. Because easy_1 was already finished, the replay must not add the new-puzzle 5. If it did, the total would come out wrong and the test would catch it.

The edge case I care most about is the next replay. After the milestone, I start the same picture once more, which is the sixth finish. The screen should read "Play 1 more for a reward" and contain no "You gained". The balance must stay "200" on the server and in the shop. This catches screens that promise coins for a non-milestone finish, and a server that credits a replay it should not.

To support this cleanly, I pull the level-to-start steps into a helper that starts the first easy picture. The setup and the replay step both use it. I also turn the shop walk into a helper that takes the expected coins as a string. Installing the billing client moves into that helper, so the first-time test calls it with "155" and the new one with "200". I keep the half-second wait before the "Next" tap that leaves the streak screen in both tests, since the button needs time before it takes another tap.

I reset the day clock right after seeding so the in-app finish is stamped today. I also include the screen text as the assertion message on the milestone check, so a mismatch shows what the screen said. How the server decides a finish is a replay still needs a look in the reward code. The test only fixes the outcome the player sees.